Several places in the details view model start their timers and item-loading streams through single-letter methods (`d` on the timer, `a` on the item sources), and what those names mean is unclear. That makes the scroll and check-out timers and the loading for each item type hard to read and review, and ties the code to names nobody else recognises. These calls should use the ordinary, readable way of subscribing an observer. Behaviour must not change: the same signals fire, items still load, and pending work is still disposed with the view model.

Right now each flow builds its stream and then hands it an observer through one of these single-letter calls. The scroll path and the check-out path each build a timer with `subscribeOn(computationScheduler)` and `observeOn(mainScheduler)`, wrap a callback in a `CallbackCompletableObserver` that sets `scrollSignal` or `checkOutSignal`, and call `timer.d(observer)`. The loading branches cover the default path, `FeedItem`, `SuggestedLink`, `Wrap` and the final else. Each creates an anonymous observer that forwards the result to `onItemsLoaded` and calls `source.a(observer)`. Every path then passes the same observer to `addDisposable`. The stream set-up is fine. Only the naming at the point of subscription is the problem.

I'll switch each of these to the standard `subscribe(observer)` taking the existing observer instance. I'm not using the lambda overloads of `subscribe`, because they would create a new internal observer and drop the explicit `CallbackCompletableObserver` and anonymous observers that `addDisposable` relies on. Their error handling could also differ. `subscribeWith` would work too, but keeping `subscribe` followed by `addDisposable` on the same instance leaves the disposal wiring and its order exactly as it is: subscribe first, then register. That way clearing the view model still cancels a pending timer or load. Other call sites in the project probably use the same single-letter calls and should be checked and aligned as well.

Tests should use test schedulers. They should check that advancing time sets `scrollSignal`, and that `checkOutSignal` receives the expected result. For each item-type branch, `onItemsLoaded` should get the emitted list. Clearing the view model before the timer fires should stop both signals from being set.